Across the app, calls to ToastUtils.show pass the toast duration as a bare number, 0 or 1. The add-friend screen does this for its "app not installed" messages for WeChat and QQ, for the share failure and for the system-error toast. The same pattern appears in the face-link, feed, say-hello and label-manager screens. A reader has to know that 0 means short and 1 means long, and a wrong literal would go unnoticed. The durations should be written so their meaning is obvious at the call site. How long each toast stays on screen must not change.

In this activity, ToastUtils.show is called with the literal 0 as its duration. This happens when WeChat or QQ is not installed, when sharing the home page fails, and when loading the home page returns a result that fails the mtop or business check. Other screens do the same. HomeFeedFragment uses 1 for its two location-failure toasts. The literals are not wrong. They are magic numbers, and they only work because ToastUtils.show probably hands the value straight to the Android Toast API, which I should confirm.

I will replace each literal with the framework constant: Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Each file then needs the import for android.widget.Toast. I prefer this to adding named constants inside ToastUtils or splitting show into showShort and showLong. Those options would widen the utility's API and touch its signature. The framework constants already say what is meant and match the values used now. Dropping the duration argument altogether is not an option, because some call sites genuinely want the long duration.

Behaviour should be identical only if LENGTH_SHORT is 0 and LENGTH_LONG is 1, which is what the Android framework defines. I still need to check that ToastUtils does not remap the argument. I must keep every 0 as SHORT and every 1 as LONG, and not turn the location toasts into short ones by accident. More call sites exist in files I haven't opened yet, so I'll search the project for show(..., 0) and show(..., 1) to catch them all. No logic changes, so testing is light: the build must compile with the new imports, and a spot check should confirm the WeChat-not-installed toast is still short and the location-failure toast is still long.